The `saveStockSelf2Local` parameter called `mm` gives no hint of its meaning. It is a mode switch: "1" means mirror the server list into Realm, and any other value also clears the cached codes. It should get a descriptive name, so readers don't have to trace callers to understand it, and it should read the same in both activities.

Right now `saveStockSelf2Local` in MainActivity takes `mm: String`. It branches on `mm=="1"`. That path saves the pre-delete row count as "stock_size" and calls `refreshNewLocalStock`. Every other value takes the else path, which also clears cached codes in Hawk. The KDoc says "mm \"1\"". MainRActivity has a near-identical function with the same opaque `mm`. The name tells a reader nothing. It is really a mode selector, so I'll rename it `type` in both places to keep the pair consistent.

This is a pure rename. The comparison against "1", the branch bodies and the `stock_self` parameter stay as they are. The KDoc needs updating to say `type` too. The parameter is private and probably passed positionally, but I'll still check the callers for any named-argument use of `mm`. Behaviour doesn't change, so no new test is needed. Existing checks that "1" skips the Hawk clearing and other values don't should still pass.